The provider's `login(Subject, CallbackHandler)` ignores the handler that is passed in. It always takes the PIN from the handler set through `setCallbackHandler`, so callers cannot supply a PIN for a single login.

A provider built for a slot that had no token at construction fails with an unexpected error instead of behaving like "no token present". The passed handler should be used for that one login only. The no-token case should give a `LoginException` on login and make logout a no-op.

Today `login(Subject, CallbackHandler)` drops both arguments and calls `login(null)`, which gets the PIN from `pHandler`, the handler set through `setCallbackHandler`. A caller who passes a handler gets the set handler or none at all. The three token checks in `login(existingSession)`, `login(existingSession, pin)` and `logout(currentSession)` call `token.isPresent()` directly. When the slot had no token at construction, `token` is probably null, so these calls would throw a NullPointerException instead of the documented `LoginException` or a quiet return.

For the handler, the simplest fix that keeps the PIN path in one place is to swap `pHandler` for the given one and restore it in a `finally`. That way the restore happens even when login throws. A null handler leaves the set one in place. I would rather not widen `login(existingSession)` to take a handler, because other callers probably reach it too. The swap is not thread-safe against concurrent `setCallbackHandler` calls, which probably needs a look. For the token, I add a null check beside each `isPresent()` call.

The test should do these things in order:
1. Log in with a lambda handler that supplies "123456".
2. Log out.
3. Check that `login(null, null)` fails again, which proves the set handler is back.
4. Build a provider over a `SoftCardPkcs11Service` whose `C_GetSlotInfo` returns an empty `CK_SLOT_INFO`.
5. Assert that login on it throws `LoginException` and that logout throws nothing.